The contest status is defined as a type nested inside the AppUtils2 helper, and some screens use a separately named status type from the same helper. Callers should share one standalone status type in the utils package, so open, locked and live checks mean the same thing everywhere.

Right now this pager adapter imports both AppUtils2 and its nested AppUtils2.ContestStatus2 and declares its matchStatus field with the qualified nested name. The status is what decides whether a match gets the two-page layout or just the single team page. Other screens compare against AppUtils2.ContestStatus instead, so the status is split across two nested types.

Once the enum becomes a top-level ContestStatus2 in com.lanribex.utils, I point the import at it and type matchStatus by the plain name. The AppUtils2 import seems to exist here only for that nested type, so I drop it and keep AppUtils. I could leave the nested type and alias it, but then the two names would drift again. Every caller has to move together: the web view, the leaderboard adapters, the cumulative screens, and the onUtilResult callback signature. AppUtils.parseMatchStatus and parseMatchStatusSafe also need to return the new type. Whatever supplies the leader board's getMatch_status still needs a check. A test should confirm that an OPEN match still gets two pages and that any other status gets one.